In the novel reader's translate (reading) mode, the refresh menu item reloads the WebView. That page is reader-built content, not the chapter, so refreshing never fetches the chapter again. It also cannot recover a chapter that failed to load while offline. Refresh should re-fetch and show the chapter currently being read, or the chapter the reader was opened on if nothing has loaded yet. Separately, opening the chapter list should show every chapter inside the reader, each one tappable to open it in reading mode.

Today the refresh path in NovelTranslateActivity checks the network, shows a toast if offline, and otherwise calls mWebView.reload(). In translate mode the WebView holds a page we built with loadDataWithBaseURL, so reloading it does not fetch the source site again. The existing test only pins getReloadInvocations() == 1, which confirms the wrong behaviour. If the first load failed offline there is no current chapter, so nothing recovers. I'll branch on isInTranslateMode(): in translate mode I call a new reload(url) on the invoker. It reloads mCurrTextInfo's current chapter, or falls back to mOriginUrl when nothing has loaded yet. Outside translate mode, mWebView.reload() stays as it is.

For the chapter list, the invoker already calls mContext.openChapterList. After that I'll render the list into the reader WebView, with one link per chapter calling a JS-bridge openChapter(url) that loads that chapter as PageType.CURRENT. The link onclick stops propagation so a tap doesn't also toggle the control bar. To share markup with buildPage I'll pull the header and body start into a helper that both use. I still need to check that mCurrChapterInfo is populated when this runs. Without it, or without a WebView, I return quietly.

The tests should pin three things. First, refresh clears the stub server, re-requests "/shu34/6315341.html" and still shows that chapter. Second, after the offline toast, going online and refreshing shows the opened chapter (6315340) with failed_view gone. Third, the list links each of the six chapters, and opening 6315343 shows "第6章 归途".